In SurveyStepAction, each branch that appends an extension type to a ProviderDefinition's secondaryTypes first casts the list to a raw Collection before calling CollectionUtils.plus. The cast throws away generic typing and brings in an otherwise pointless import. The branches should append the same extension classes as today, but without the raw-type cast.

Cases 0, 1 and 2 all do the same thing. Each casts obj to ProviderDefinition and reassigns builder.secondaryTypes to CollectionUtils.plus((Collection) builder.secondaryTypes, TypeRef.of(...)), with FirstExtension, SecondExtension or ThirdExtension. Each then returns unit. The raw Collection cast makes the call unchecked, so the compiler can no longer confirm that the element type of the result matches what secondaryTypes declares. The java.util.Collection import exists only to support these casts.

I plan to pass builder.secondaryTypes directly in all three cases and delete the Collection import. The other option is to keep a cast with a proper type parameter, but that is still noise when the field's own type should work. One thing still needs a look. I need to confirm that secondaryTypes is declared with a type CollectionUtils.plus accepts, and that plus's return type can be assigned back to the field. If it can't, the code won't compile, and that failure would show the cast was covering a real mismatch. A test should check that each case adds exactly its own TypeRef to secondaryTypes, keeps the entries already there, and returns unit.